The movie category screen has fallen out of step with the shared code around it. The activity bootstrap helper, the background-resource lookup and the category model now live under different names, so the screen still uses the old ones and no longer builds. Its result launcher is also built from an unclear numbered contract where it should plainly start an activity for a result. The screen should match the live TV and local storage screens, and its behaviour should stay the same: locked categories still prompt for input, selection ids are unchanged, and quality levels are unchanged.

Right now MovieActivity imports ActivityBootstrap from the setup package and calls setupWindow, setupSystemBars and setupScreen on it. It sets the ll_main background from AppUtils.getBackgroundRes and reads categoryName and categoryId off each Category. Its resultLauncher is made with new C_2(3), and what that contract does is unclear from its name. The shared pieces have moved on: ActivityBootstrap now sits in the bootstrap package with applyTheme and applyLocale, the background lookup is getBackgroundResource, and Category exposes name and id. The file no longer matches, so it has to follow.

I want the rewrite to look exactly like LiveTvActivity so the sibling screens stay in step. That screen and LocalStorageActivity replace C_2(3) with ActivityResultContracts.StartActivityForResult, and LocalStorageActivity replaces C_2(2) with RequestPermission. The number probably just picks the contract, and 3 is probably the start-for-result one. I use the named contract because the launcher's intent becomes readable with no wrapper to decode. I could keep C_2 and only fix the other references, but the other screens are dropping it, so keeping it here would leave this file as the odd one out. The bootstrap sequence becomes applyTheme, applyLocale, then setupScreen, the same order the other screens now use.

The renamed fields are where behaviour could slip, so I map each one carefully. openPlayer checks AppUtils.isLocked against the category's name, as it did with categoryName. In playlist mode, selection stores the name in selectedMovieId, and in every other mode it stores the id. The quality switch reads id, so "01", "02" and "03" still give 1, 2 and 3, every other id still gives 0, and playlist mode still leaves qualityLevel untouched. Swapping name and id anywhere here would quietly break locking or loading, so I keep each old field on its new counterpart one for one.

SeriesActivity and any other users of the old names still need a look, and SeriesActivity also moves from isTv to isTvBox. A test should pin down what playlist and non-playlist selection each write to selectedMovieId, the quality mapping for "01" through "03" and for some other id, and that a locked category name routes through the input dialog rather than straight to the player.